Several home-screen layout spots build their layout params from the bare numbers -1 and -2. The sizing works, but a reader has to know or guess what those numbers mean. The sizes should read as "match parent" and "wrap content" directly, with no change in how anything looks.

In EpoxyModelStaggeredGrid.bind, the view gets a StaggeredGridLayoutManager.LayoutParams built as (-1, -2) and then setFullSpan(true), so the item spans the whole grid width. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the magic numbers hide that. The same pattern shows up in HomeDefaultCarousel.updateGrid. DealProductModel even needs a comment to explain what -1 and -2 mean. Once the named constants are used, that comment adds nothing and can go.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an android.view.ViewGroup import where the file lacks one. I'm not adding a helper or a shared params factory. The point is readability, and the call sites are few. Behaviour has to stay the same: same width and height, full span still set. No new test is needed beyond checking that the full-width items still lay out as before.